Two parameter names in BlueToothCodeUtil read badly next to the rest of the class. In setParams the list argument is named beans, although it holds the parameters being written. In getDataMap the raw reply argument is named byteArrySrc, which is misspelled and awkward. Please give both arguments plain names that say what they hold, so the encoder and decoder are easier to read side by side. Behaviour must not change at all: the same frames are built, the same counts are written, and the same maps come back for every input, including short or malformed replies.

setParams takes a list of OneparanBean and builds a write frame. It starts the byte list with 0xaa and 0x01, adds the communication marker 0x30 and protocol version 0x06, counts the non-null entries into a short, and then appends getBytes for each element, skipping any null results. getDataMap takes a raw reply, returns an empty map if it is null or shorter than startIndex + 2, which is 15 bytes, reads the length at offset 5, subtracts 6, checks that the payload size is at least 2 and no more than the bytes after offset 13, copies the payload, and parses entries after a two-byte count. Neither method has a logic problem. The only issue is that the argument names, beans and byteArrySrc, are clumsy.

I am renaming the argument of setParams to params and the argument of getDataMap to bytes. I am doing a local rename only. Changing the signatures, wrapping the input, or tidying other oddities such as the redundant maps.clear() or the dataSrc/array aliasing would widen the change beyond its purpose. Java callers bind by position, so renaming a parameter does not affect any call site. Nothing else in the project should need to change, though I will grep to make sure no reflection or annotation depends on the name.

The one thing to get right is catching every use in each method body. In setParams that means the for-each that counts non-null beans and the indexed loop that uses size() and get(i). In getDataMap that means the null and length guard, the getShortBigU read at offset 5, the upper bound check, and the System.arraycopy source. The loop variable bean and the local array keep their names, and I have to check that bytes does not clash with any local in getDataMap. In setParams, bytes is a block-local inside the loop, and that method's parameter becomes params, so there is no shadowing.

Tests should lock down that behaviour is unchanged. setParams should produce the same frame for a list that contains nulls, and the count should equal the number of non-null beans. getDataMap should return an empty map for null input, for input under 15 bytes, for a declared length giving a payload under 2, and for a payload longer than what was received. It should still parse a well-formed reply correctly.